MultiValueMap, along with a few related classes such as SingleValueMap and MonConHostRequest, still carries explicit casts on values read from collections that are already generically typed. Examples are casting m_mapValues.get(...) to ArrayList<String> and list elements to String. These casts are noise. They hide the real types, and the compiler or IDE flags them as redundant. The wanted outcome is cleaner code with no unnecessary casts and exactly the same behaviour.

MultiValueMap reads from m_mapValues in several places: when adding a value, when building a SingleValueMap from the first value of each key, in toString, and in the indexed getter. Each read casts the result to ArrayList<String>, and each element fetched with get(0) or get(j) is then cast to String. The map is probably declared with generic types already. Its keySet().iterator() yields an Iterator<String>, and the code stores new ArrayList<String>() instances straight into it. That would make the casts leftovers from before generics, doing nothing at runtime.

I will drop the casts and leave the logic alone. I first need to confirm that the declared value type of m_mapValues is ArrayList<String> and not a broader List or raw Map. If it is broader, removing the cast would not compile, or the declaration would have to be tightened instead. I prefer plain removal over changing the local variables to a broader interface type, because that would widen the change past cleanup. The null check in the getter stays. The IndexOutOfBoundsException from arValues.get(nIndex) is still thrown as declared. The case where list.get(0) runs on an empty list behaves exactly as before, since I am not touching control flow.

The same cleanup applies in SingleValueMap (copying values, filling the key array, toString) and in MonConHostRequest.getStatusInformation, where m_hmStatusInfo.get is cast to String. The existing tests for add, get-by-index, conversion to SingleValueMap and toString output should pass unchanged. A clean compile with no redundant-cast warnings is the real check.